Two things in our preferences helper misbehave. When a video frame cannot be pulled because the retriever rejects its input, the returned stream never finishes, so whoever waits on it hangs. Separately, saving a clicked "more similar products" category can lose clicks: each save works from the list as it was when the save was requested, and overlapping saves overwrite one another. Both streams should finish cleanly, and every click should be counted.

In the frame-extraction code, an IllegalArgumentException is caught and only printed. The finally block releases the retriever, but the emitter is never signalled, so the Observable neither emits nor terminates. I want it to end without a bitmap. I am choosing onComplete over onError because the callers subscribe without an error handler, and an unhandled onError would probably surface as a crash. A test should check that a retriever which throws on its input gives a stream that completes with no items.

savePersonalRecommendCategory calls getPersonalRecommendCategoryDatas before it builds the Observable. The lambda therefore edits a snapshot taken when the method was called, not when the Observable is subscribed. If two saves are created before either runs, or run at the same time, each starts from the same old list, and the last write to VIEW_MORE_PRODUCT_CATEGORY drops the other's increment. I plan to move the read and the newDatas list inside the lambda and wrap the read-modify-write in synchronized on SPHelper.this. Making the method itself synchronized would not help, because the real work happens at subscription, after the method has already returned.

The write uses apply(), which is asynchronous on disk. As far as I know it updates the in-memory preferences right away, so the next locked read should see it, but I still want to confirm that. I will emit onNext and onComplete outside the lock so subscriber code never runs while it is held. A test should create two saves for the same category id, subscribe to both on separate threads, and assert that both clicks are stored.